EmptyViewGroup's onLayout and onMeasure each read the display density into a local variable that nothing uses. This is dead code, and it makes a reader think the layout is scaled by density when it is not. It should go, with layout and measuring behaving exactly as before.

In onLayout, inside the changed branch, and again in onMeasure, the code fetches getResources().getDisplayMetrics().density into a local emDim. As far as I can tell from the surrounding code, emDim is never read afterwards. The icon box is described as spanning fixed units, 65..115 across and 20..70 down, offset by the view's own left, and nothing here multiplies those units by the density. The variable only adds a resource lookup and a misleading hint that the geometry is density-aware.

I am removing the two declarations rather than starting to use them. Wiring density into the icon box would change on-screen positions and is a separate decision. Before deleting, I still need to check that no later line in either method refers to emDim; if one did, removing it would break the build. The logging, the changed check and the first flag that adds the IconView only once all stay as they are. There is nothing new to test, but existing layout and measure behaviour should come out identical.